In the grid view's touch interception method, the local holding the return value is called `flag`, which says nothing about what it means. Anyone reading the switch has to trace it to the return to learn that it decides whether the parent steals the gesture. It should have a name that states its purpose, with behavior left exactly as it is.

`onInterceptTouchEvent` keeps a boolean `flag` that starts true. It stays true for a move while `dragging` is set. On ACTION_DOWN it becomes whether the scroller is still running. On UP or CANCEL it becomes false and `dragging` is cleared. On a move past the slop check, and on any other action, it copies `dragging`. At the end it is returned. The name `flag` hides that its only role is to be the intercept decision handed back to the framework. Renaming it `intercept` makes each assignment read as a statement of whether this view takes over the gesture.

I am changing only the local's name. Every assignment and the return keep the same expressions and the same order, so no branch changes. I'm not restructuring into early returns, even though the code invites it, because that would widen a pure rename into a logic change. No test is needed beyond the existing touch behavior staying the same. Since the name is local, nothing else in the project references it.